Across the Robolectric tests, every wait for an asynchronous condition is the same hand-written loop: set a 60-second deadline and call Screens.settle() until the condition holds or time runs out. Some tests then assert the condition and some do not. The copies are noisy and easy to get subtly wrong. Tests should wait for a condition in one readable, consistent way.

In the clock calibration test I have two hand-rolled waits. The first loops until TimeUtils.INSTANCE.isCalibrated() is true or 60 seconds pass, then asserts it separately. The second loops until store.getClientDiff() is no longer 0, and nothing asserts that the wait succeeded. The assertEquals that follows covers it only indirectly. The same pattern is repeated in the tax, shop address, chain store, past report and hamster holder tests. I am moving the loop into Screens as settleUntil. It takes a boolean supplier, settles until that supplier returns true or the deadline passes, and returns the final result. That lets the first wait become assertTrue(Screens.settleUntil(TimeUtils.INSTANCE::isCalibrated)).

For the client diff wait I call settleUntil with a lambda that checks store.getClientDiff() != 0. I keep the tolerance check of 3000 ms after it as the real assertion. The helper should keep the 60-second budget the loops use today so that timing behaviour does not change. It also needs to return the supplier's last value, not only a timeout flag, because callers assert on that value. The test still has to pin down both parts: calibration on the first server answer, and rebasing after ACTION_TIME_CHANGED.